The post composer and the article entry screen each carry their own copy of the strip of picked-photo thumbnails. Each thumbnail is a cropped, rounded 96 dp image with a small dark round close mark labelled "Odebrat" that drops the photo. The two copies match almost line for line, so any tweak to size, spacing or the remove control has to be made twice and can drift. One shared piece should render this strip for both screens, with the same look and behaviour as today.

Right now PostComposer builds, when photos are present, a LazyRow with 8 dp spacing and a 12 dp top padding. Each item is a Box holding an AsyncImage (96 dp, 8 dp rounded clip, Crop) and a white Close icon at the top-end corner. The icon is padded 4 dp, sized 20 dp, sits on a half-transparent black circle, and its click does photos = photos - uri. The article entry screen has the same block without the top padding, since its "Fotky" label already gives spacing, and there the items are url strings.

I'll lift the row into one internal composable in this file, next to newPost, so the other screen in the same module can call it. The element types differ: here the items are uris, there they are url strings. So I'll make it generic over T and pass each item to AsyncImage's model, which accepts any type. The callers differ in padding and in how they change state, so the function takes a Modifier defaulting to Modifier and an onRemove (T) -> Unit callback rather than owning the list. Hoisting removal into a callback keeps the state in each screen and keeps the helper stateless. The composer passes Modifier.padding(top = 12.dp); the article screen passes nothing. The article file then no longer needs its LazyRow and Close imports. It still uses lazy items for its LazyColumn, so that import stays.

A test should check that both screens still show a thumbnail for each photo, and that tapping "Odebrat" removes exactly that photo. In the composer, the add row tied to photos.size < 4 should then come back.